The match library detail view model has two problems. updateAttentionStatus still calls a second, near-duplicate follow method on the match HTTP API, while the rest of the app is moving to a single set of API method names. It should make the same follow request as updateAttention and still report to its own result LiveData. Separately, in the two best-player loaders the parameter `tag` is easily confused with the result's tag, which holds the stat type. That parameter should get a clearer name. Behaviour must stay the same.

There are two follow paths in this view model. updateAttention and updateAttentionStatus pick the uid the same way: the logged-in uid from LoginManager.getUid2(), or AppUtils.getDeviceId() when nobody is logged in. updateAttentionStatus then calls matchHttpApi.followTournament2 and publishes to attentionResultSecond. Its doc comment says it calls followTournament2, and the reason given is to keep the two follow actions observable separately. That separation comes only from which LiveData each method publishes to. It does not need a second API method.

Other view models are being moved onto one set of API names: getSeasonScores, loadArticleDetail, loadComments, and loadMatchesInBackground with matchListLiveData. So I'll point updateAttentionStatus at followTournament with the same arguments: id, uid, type and the ScopeCallback. followTournament2 is probably being dropped or merged in the API class. I still need to check that followTournament takes (String, String, int, ScopeCallback<AttentionResultBean>) in that order. I also need to check that it hits the endpoint updateAttentionStatus expects and that nothing else calls followTournament2. The callback body and the attentionResultSecond target don't change. The doc comment also has to stop mentioning followTournament2, and should keep the point about the two actions being observed separately.

The second issue is naming. In loadBestPlayers and loadBestPlayersFiltered the int parameter `tag` goes to getMatchLibBest or fetchMatchLibBest. It also decides which LiveData gets the result: 1 means matchLibBestFirst and 2 means matchLibBestSecond. Meanwhile result.setTag(type) puts the stat type into the result's own tag. The doc comment on loadBestPlayers already has to explain that there are two kinds of tag. Having a local named `tag` right next to setTag(type) invites someone to write setTag(tag) by mistake. Renaming the parameter to bestTag fixes that. The uses in the API call and in both the onSuccess and onFailed branches of both methods need the same update. The parameter is already final, so the anonymous callbacks still capture it. I'm keeping the name local instead of adding a constant or an enum, because callers pass plain ints and a rename has no effect on them.

None of this should change behaviour. Values other than 1 or 2 still publish to neither LiveData, exactly as now. Success and failure results still carry the stat type in setTag. The failure path still falls back to the "网络异常,请稍后再试" message when the server message is empty. The onSuccess branch that checks for a null response stays untouched in both methods.

No other part of this file refers to followTournament2. The broader API consolidation is handled in the other view models and fragments separately. Observers of matchLibBestFirst and matchLibBestSecond key off the result tag, so they are unaffected.

A test should cover three things. First, updateAttentionStatus calls followTournament with the logged-in uid, or the device id when logged out, and delivers its result to attentionResultSecond and not to attentionResult. Second, for both best-player loaders, bestTag 1 fills only matchLibBestFirst and bestTag 2 fills only matchLibBestSecond. Third, on both success and failure the result's tag equals the type argument, not bestTag.